When the device has no Bluetooth adapter, asking the BLE scan helper to start a scan should not leave it reporting that a scan is running. Today the existing homepage test only covers restarting a stopped scan. I want the no-Bluetooth case covered as well, so the UI never shows a scan as in progress when one cannot happen.

The existing test in FragmentHomepageTest builds a BluetoothManagerUtil with BLE reported as a system feature. It starts a scan, stops it, and starts it again. After idling 3000 ms it checks that isStart() is false and that the end callback fired exactly once. It never covers a device without an adapter. I don't know yet whether scanLeDevice(true) guards against a null adapter before it sets the started flag. So I want a test that pins that behaviour down rather than assuming it.

Only the test file changes, so I'll extend that same test, which already has a scanner instance, instead of writing a new one. I'll rename it so the name covers both behaviours. After the first assertions I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) and clear the cached adapter with BluetoothManagerUtil.setmBluetoothAdapter(null). I have to clear the cache, or the helper would probably reuse the adapter from the earlier scan. Then the test calls scanLeDevice(true) and asserts that isStart() is still false.